Several entries in the browser's page menu do nothing when tapped: opening the memo list, opening the read-later list, saving the current page as a screen memo, saving the page to read later, and writing a new note. Picking an item from the read-later or memo lists also fails to bring its page back into the browser. Users expect to save what they see, read it later without a connection, and return to the original page from the saved copy. Each saved item should be stored internally or on external storage, following the user's storage setting.

The menu dispatcher in Angel switches on an item number. It handles 6 (bookmarks), 9 (add bookmark), 12 (share), 35 (clipboard) and others, but has no branches for 7, 8, 10, 11 or 34. Tapping those entries falls through and nothing happens. On the return side, the handler that reads the result Bundle acts on "FILE" (restore) and "BACK_URL", but never on a plain "URL". So even if the read-later or memo screens send a page back, the browser ignores it.

Wiring the navigation entries is simple. Item 7 opens Memo and item 8 opens ReadLater through the existing startScreen helper, which probably starts them for a result so their choice comes back. Item 34 starts NoteEditor with no result expected. On return I check for "URL". If "RTF" is 1 and webs.size() is below MAX_TAB, I open the URL in a new tab. Otherwise I load it in the current one, so a full tab set never blocks opening the page.

The two save actions need real work. For a memo, I want the page as it is drawn, so I render the WebView into an RGB_565 bitmap and compress it to JPEG at quality 90. I clamp width and height to at least 1, because a view that has not been laid out would otherwise make createBitmap throw. The file is named after the memo row's _id, so I insert the "memo" row first (url, sd flag, last_time), then write the file. If writing fails I delete that row, which avoids leaving a list entry with no image. A null URL is stored as an empty string.

For read later, I want the page's HTML, not a picture. evaluateJavascript on document.documentElement.outerHTML returns its result as a JSON-encoded string literal, so I decode it with JSONTokener and fall back to an empty string if parsing fails. The text is wrapped in html tags and written as UTF-8 under a name built from the current time. Here the name does not depend on the row, so I write the file first and insert the "readlater" row only if the write succeeds. The row gets moji UTF-8, filename, the title (or the URL when the title is empty), url, sd flag, midoku, arg and flg set to 0, and last_time. I grab the URL and tab title before the asynchronous callback, because the user may move on before it fires. With no URL there is nothing to save, so I return early.

Where files go follows the preferences pre_memo_sd and pre_rlater_sd. "B" means external storage, but only while it is mounted. Otherwise files go to private storage through openFileOutput. On external storage they go under an "angel" directory with a "memo" or "readlater" subfolder, created on demand. The sd column records which was used, so the list screens can find the files later. Success shows the bmn_a22 toast, and failure shows set_sd_txt4. Timestamps use yyyy/MM/dd HH:mm:ss.

A test should save a page with item 11, feeding the JavaScript callback a fixed HTML string. It should then navigate elsewhere and open the read-later list with item 8, and check that it holds one entry and that the detail view shows the saved words. Finally, choosing to open the original should send the result back to Angel and load the first article URL. A second test should do the same for a screen memo. The list screens reading private files probably also need a read-only content provider for sharing them. That should be checked.